In the child death forms screen, opening either of the two searchable selection dialogs makes the screen stay on for as long as the form activity is open, even after the dialog is dismissed. Nothing ever turns this off, so the device stops timing out normally and the battery drains. The screen should be kept awake only while a selection dialog is showing. Once the dialog closes, normal screen timeout should resume.

Both dialog builders in ChildDeathForms set up `_dialogg` with the selection_recyclerview2 layout and then call `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That `getWindow()` belongs to the activity, not the dialog, and an existing comment already admits that nothing in the class clears the flag. So the first time a user opens a picker, the activity window keeps the screen on until the activity is destroyed. One fix would be to clear the flag on the activity in a dismiss listener. But that means bookkeeping in every dialog builder. It would also clash if the activity ever wants the flag on for its own reasons. Putting the flag on `_dialogg.getWindow()` ties its lifetime to the dialog's window, so it ends whenever that window goes away, however it was closed.

I apply the same change in both builders and replace the stale comment with one that explains where the flag now lives. The flag is still added before `show()`, after the window is configured. A test should open each selection dialog and check that the dialog window's attributes carry FLAG_KEEP_SCREEN_ON while the activity window's do not, both during and after dismissal. Other places in the project that call `getWindow()` inside dialog code probably deserve the same look.